Several fragments, the home screen among them, extend a base class with an unclear short name. They override lifecycle hooks with one-letter names and set a base-class field directly instead of calling through to the parent implementation. Nobody reading the home screen can tell which callback creates the view, which one tears it down, or which lifecycle owner a LiveData observer is tied to. I want these fragments written against the standard AndroidX Fragment API, with the standard callbacks, helpers and view-model lazy type. The home screen's behaviour has to stay exactly as it is: the ad banner, the paged grid, the popups and the navigation error toast.

Today HomeFragment extends o_2 and overrides J to inflate the binding and V to set up the adapter and the paged list. That paged list is observed through this.y(), and the banner is built from this.Z() and this.Y(). K tears down the ad view and the binding, P pauses the ad, and R resets adRequested. Each of K, P and R writes V = true directly. My reading is that this field is the marker the base class checks to confirm the parent callback ran. Setting it by hand skips whatever the parent implementation does. Nobody can tell from the names which lifecycle stage a method belongs to.

My plan is to move the class onto Fragment and the standard names: onCreateView, onViewCreated, onDestroyView, onPause and onResume. Each V = true becomes the matching super call. For the viewModel field, I'm swapping m0_2 for ViewModelLazy, which also means changing the cast in the constructor. I'm keeping each super call where the flag assignment sat. In onDestroyView it stays ahead of the ad teardown, in onPause it stays at the end, and in onResume it stays first, before adRequested is reset. Moving them around would quietly change the order in which the ad manager sees the lifecycle. onViewCreated has to gain the Bundle parameter. Without it, @Override no longer matches the framework signature and compilation fails.

The helper calls need care, because they aren't interchangeable. y() becomes getViewLifecycleOwner(). That is the right owner for an observer registered in onViewCreated: it drops the observer when the view is destroyed and doesn't outlive it. The existing hasObservers() guard stays. Z() becomes requireContext(), Y() becomes requireActivity(), and x() becomes getString(). The two AlertDialog builders used n(), so they get getActivity(), the nullable accessor, and not requireActivity(). Swapping in the throwing variant there would change behaviour when the fragment is detached. In the navigation error path, requireContext() keeps the same throwing semantics the old call probably had.

I can't do this in HomeFragment alone. DetailsFragment, PurchaseFragment and SettingsFragment share the same base class, the same one-letter overrides and the same direct flag writes, and the first two also share the same m0_2 field. They all move together, so that nothing in the project still extends o_2 or references m0_2 once the import goes away. PurchaseFragment's menu provider registration also goes through the view lifecycle owner, and SettingsFragment's restart path goes through requireActivity(). Other callers of these classes, and any remaining o_2 subclasses, still need a look. The comments that name K() have to be updated as well. The one in onCreateView about the binding and the one about Settings capturing cache mode and region should refer to onDestroyView.

I'm sticking with plain renames and super calls, not a shared base fragment for the ad lifecycle. The goal is readability with no behaviour change, and the ad handling only lives in the home screen anyway.

A test should drive the home fragment through FragmentScenario: created, resumed, paused and then destroyed. That run should hit no SuperNotCalledException. After resume, adRequested should be false. After view destruction, the binding should be cleared. A recreated view should get a fresh paged-list observer tied to the new view lifecycle rather than the old one. The same lifecycle walk on the settings, details and purchase fragments would catch a missed super call.